The adapters, starting with the notifications list header, pass colours and strings as raw numeric resource IDs such as 2131034964. Readers can't tell which colour is meant. If resource IDs are regenerated, these values can silently point at the wrong resource. Named resource references are wanted instead.

In NotificationsAdapter the header binding sets the title text colour from a ternary on notification.getStatus(). A status of 0 uses 2131034964, and any other status uses 2131034246. Nothing ties those integers to a resource, so a reader has to guess what colour a header gets. They can also go stale whenever the generated R class renumbers. One of those integers appears across the other adapters. 2131034246 shows up where R.color.text_neutral is meant, so I can map it consistently. 2131034964 I will reference as R.color.red_bf. I will import the project R class and swap only the literals. The status condition stays as it is, and so does the badge visibility, which uses 0 and 8.

Those visibility integers are framework constants, not generated IDs, so leaving them is fine for this change. The other adapters need the same import and swap. A quick check would render an unread header (status 0) and a read one to confirm the colours are unchanged. A build confirms the named resources exist.